The period filter action's branches for 7, 15 and 30 days each keep the label in a shared local before setting it. The comment says the label comes from formatDateOffset, a name that does not match the method actually called. Tidy this so the branches read directly and the comment names the right method. Behaviour should not change.

In PeriodFilterAction.invoke, cases 1, 2 and the default each set periodState to "7", "15" or "30". Each then assigns AppScreens.dateAfterDays with the same day count to a method-wide String str, and passes str to labelState.setValue. The local adds nothing, because nothing reads it afterward. The comment in case 1 names formatDateOffset, but the call is dateAfterDays. That misleads anyone who looks for the helper.

I'll pass the dateAfterDays result straight into labelState.setValue in all three branches and drop the str declaration. I'll also fix the comment so it names dateAfterDays. Each branch still sets the period before the label, and case 0 is untouched. This matches the rename and inlining cleanup going on in neighbouring classes such as SalesReportScreen and ReportRowContent. A test should check that each kind sets periodState to its string and sets labelState to dateAfterDays of the matching day count, in that order.